Two ad entry points on AdAdapter are wrong. Rewarded video calls a content request with the dialog's content string, when it should show the dialog ad using the reward type. Ad preloading still goes through AdHelper's per-plugin preload config, when it should follow the plugin's mode and use the shared routing layer. Rewards and preloads need to behave consistently with the reworked ad stack.

Right now showRewardVideo, after checking that the activity is not null, finishing or destroyed, calls AdHelper.requestContent with the key, dialogInfo.getContent() and dialogInfo.toString(). It forwards the result to the RewardVideoListener. That treats a rewarded video like a plain content fetch. The reward type is what should drive the dialog ad, so I switch to AdHelper.showDialogAd and pass dialogInfo.getRewardType(). The same toString payload and the same null-safe callback forwarding stay. The preload path calls AdHelper.preload with adPlugin.getPreloadConfig(). The rest of the ad code is moving off the old AdManager singleton to AdManager2 loaders, so preloading should go through AdRouter.getInstance().preload, keyed by adPlugin.getMode(). That needs the AdRouter import.

I still need to confirm that showDialogAd's signature matches the lambda result callback. I also need to check that getRewardType and getMode exist on their types. And I should see whether any other callers of AdHelper.preload or requestContent depend on the old behaviour. A test should check that showRewardVideo passes the reward type and still calls the callback when it is non-null. It should also check that preload routes through AdRouter with the plugin's key and mode.